The web servlet currently lets a request pick its screen in two ways: by the request path or by a "screen" query parameter. Screens should be addressed by their page names in the path only. One way in is simpler to reason about, and requests no longer get routed by a stray query parameter.

Today the screen-name lookup in R1Servlet first takes getPathInfo() and strips a leading slash. If the result is null or empty, it falls back to request.getParameter(SCREEN_PARAM), where SCREEN_PARAM is "screen". Because of that fallback, a request to the bare servlet with ?screen=... reaches any registered screen, so there are two ways to name the same page. I want the path to be the only way, so I drop the fallback and remove the public SCREEN_PARAM constant. The class comment then only describes lookup by page name.

An empty or missing path still yields "". I need to check what the servlet does with that name, since the code shown doesn't say. Anything that builds links with SCREEN_PARAM won't compile once the constant is gone and has to switch to path-based URLs. A test should confirm that a path like "/Name" resolves to that screen. It should also confirm that a "screen" parameter with an empty path no longer selects one.